The add-song presenter wraps every RxJava subscribe callback in an explicit cast to Consumer<Boolean>, Consumer<String>, Consumer<List> or Consumer<Throwable>. The compiler can already infer these types, so the casts only add noise and make the chains harder to read. They also leave the file out of step with the other presenters and menu handlers that are being tidied the same way. Please remove this clutter so the save, search, query-debounce and playlist/audiobook loading chains read plainly. Behaviour must not change: the same callbacks and error loggers should run on the same schedulers as today.

In AddSongPresenter every reactive chain follows the same pattern. It calls Observable.create with a cast to ObservableOnSubscribe of some type, subscribes on the io scheduler, observes on the Android main thread, and then calls subscribe with lambdas that are each cast to Consumer. There are two save paths, saveAudioBooks2 and savePlaylistJoins. There is the debounced query stream, the filterSongs search, and two loaders, loadSongsForPlaylist and loadSongsForAudioBooks. Each success lambda forwards to a handler such as onAudioBooksSaved or onPlaylistSongsLoaded, and each error lambda forwards to a logger such as logAudioBookSaveError or onSearchError.

The Consumer casts add nothing. In RxJava 2, subscribe has one-argument and two-argument overloads that take Consumer, plus an overload that takes an Observer. Observer is not a functional interface, so a lambda cannot match it. That leaves exactly one applicable overload for each call, and the lambda parameter types come from the Observable's element type. Once I drop the casts, nothing in the file refers to io.reactivex.functions.Consumer anymore. I still need to search the rest of the file for any other use of Consumer before I remove the import. If one exists, the import has to stay.

I am keeping the ObservableOnSubscribe casts on purpose. MediaScanner can drop them because each create call there is returned from a method with a declared Observable type, which pins T. Here the create result is chained immediately and never assigned. Without the cast, T would probably be inferred as Object, and the lambdas would then hand Object to handlers expecting Boolean or List, which would not compile. The cast on create is what carries the type, so it stays. I also considered using method references as ArtistListPresenter does, for example this::onAudioBooksSaved. That would work for the single-argument handlers. But onSearchResults and onSearchError also take the query, so they need lambdas anyway. Keeping lambdas throughout keeps the file uniform and the edit minimal.

Some edge cases deserve a check. Several chains use the raw List type, so the inferred parameter is the raw List that the cast used to state. The handlers receive exactly the same value, possibly with the same unchecked warnings as before. The error lambdas infer Throwable, matching the old cast. The debounced query subscription takes a single Consumer, and after the edit it still uses the one-argument subscribe with no error handler. Its error path is therefore no different from today.

This file is only one part of a wider cleanup. ItemMenuHandler and ArtistListPresenter get the same cast removal and lose their Consumer imports. MediaScanner drops its ObservableOnSubscribe casts and renames a few locals. Any other files in the sweep need the same check: remove the Consumer import only where no other use remains.

Because the change is purely about types, the main check is that the module compiles with no new warnings. A presenter test would also be worthwhile. It would set trampoline schedulers through RxJavaPlugins and RxAndroidPlugins, then confirm that successful emissions from the save, search and load paths reach the matching view callbacks, and that a failing emitter reaches the matching error logger. That test would pin down that each lambda is still wired to the same overload and handler as before.